The sales screen's content-type lambdas are built from a helper named `NullItemKey`. The name suggests it produces item keys, but it only maps every item to a null content type. Rename these helpers so names match their roles, and keep list behaviour unchanged.

In `ProductPanel` and `CartPanel`, the `contentType` argument is built as `SalesItemsContentType(NullItemKey, ...)`. `NullItemKey` is an object that takes any value and always returns null. Its own comment says this, and it says non-null inputs also map to null. So it is only ever used as a content-type mapping, never as a key. Keys come from `SalesItemsKey` with a lambda that reads `Product.id`. Calling the null mapper an "item key" invites someone to pass it where a key is expected, and that would collapse all keys to null.

I am renaming the object to `NullContentType` and updating both call sites in this file. The products screen gets the same treatment: product- and spec-specific names replace the generic `ItemKeyLookup`/`ItemKeyLookup2` pair. Runtime behaviour should not change, because every item still gets a null content type. I will grep for any remaining `NullItemKey` references. A test only needs to confirm that the project compiles and that the lists still render the same items.